Voice recordings in group chat get file names built from a 12-hour clock, so a recording started at 2 PM looks like one from 2 AM. Names can collide and are hard to order. The time part should use the 24-hour clock, giving distinct, sortable names.

In `GroupVoiceRecordListener.onStartRecord`, the file name comes from `DateFormat.format` with the pattern "yyyy-MM-dd-hhmmss". Here `hh` is the 12-hour hour, so 14:05:09 becomes 020509, the same as 02:05:09 on the same day. The pattern has no AM/PM marker, so a morning and an afternoon recording on one date can get the same name and overwrite each other in the "voice" folder. The names also do not sort in time order. Switching to `HH` gives the 24-hour hour, 00 to 23, and keeps the name the same length. Adding an AM/PM field would also remove the ambiguity, but the names would be longer and still would not sort in time order.

The comment above the call needs updating to describe the 24-hour behaviour. Two recordings started in the same second can still get the same name; this fix does not change that. Anything that parses these names probably expects the same layout and should still work, though that needs a look. A test should pin down that a calendar set to 14:05:09 gives a name ending in "-140509" and that midnight gives "000000".